When a CctNode is copied from another node, the copy shares the source's dimming rule list. If the copy later reads its configuration or has its rules edited, the source's rules change too. The copied node should have its own independent set of rules.

Right now the copy method (the one taking argRelay) assigns argRelay.dimmingRules straight to this.dimmingRules. Both nodes then hold the same Vector. A comment even says so. The test case that covers this is this: a source gets one rule through addDimmingRule, a node is copied from it with copyFrom, and the copy then calls parseConfig. That parse probably clears and refills the copy's list, so it empties the source's list as well. The source should still report one rule afterwards.

The fix is to build a new Vector<DaliLightSettings> from the source's list. That is a shallow copy: the DaliLightSettings objects themselves stay shared. It is enough for the clear/refill and add/remove cases this is about. Whether anything mutates a DaliLightSettings in place still needs a look before deciding whether deep copies are needed. I'll also rewrite the comment to describe the new behaviour. The test should pin down that the source's rule count is unchanged after the copy parses a config.